The asset-flow test waits for the "my applications" list to show "待审批", and it forces the RecyclerView to lay out through the row-tapping helper. Laying out a list is a general row concern, not a tap concern. The test should use the shared row-layout helper so the helpers stay consistent.

In the AssetFlowJobsTest flow, after the submit toast and the RESULT_OK returned to the applications screen, the test grabs the brv_list RecyclerView. It then polls with waitFor, calling RowTaps.layout(mine) and checking RowTaps.hasText(mine, "待审批"). The layout step forces the RecyclerView to bind its rows under Robolectric so the text check has something to read. I want that call to go through Rows.layout instead, which probably holds the general row helpers, and to leave RowTaps for tapping and text lookups.

That means importing com.pribetro.school.view.Rows alongside RowTaps. hasText stays on RowTaps because I am changing only the layout call. Before switching, I need to confirm that Rows.layout exists and lays out the same way. The test itself should still pin the same behaviour: the new application shows up as "待审批" before the approval step taps "笔记本电脑".